The stats class has a few small readability problems. A preferences editor has an unclear name, the reset path nulls a static field behind a redundant null check, and the IP parsing loop re-reads an array element it has already stored in a named local. I want these tidied with no change in behaviour.

Right now the first-start check gets an editor called `wmbPreference`. The name is unclear and says nothing about its role, so I'll rename it `editor`. `reEx` checks `statistic != null` before setting it to null. Assigning null works the same whether or not the field is already null, so the guard adds nothing and I can assign directly. In the IP loop, `sp[0]` is already stored in `ip` and checked by `validateIP(ip)`, yet the list gets `sp[0]` again. Adding `ip` makes it clear that the value validated is the value stored.

None of these changes alters behaviour. The editor still writes `first_start` as false with `apply()`. `reEx` still clears `statistic` and then calls `ex`, and the same string still ends up in `ips`. There are no new edge cases. A test only has to confirm that the first-start flag, the reset and the parsed IP list behave as they did before.